Every Robolectric test that needs a BudgetRepository builds it by hand, passing the database and a dozen DAOs in a fixed order. The same block is copied across many test classes. Any change to the constructor breaks them all, so tests should build the repository from a database in one shared place.

Today FirebaseBackupManagerTest has its own private repositoryOf(db). It passes db and eleven DAOs, memberDao through calculatorSessionDao, into the BudgetRepository constructor. BudgetRepositoryTest has an identical private helper. RoleSelectionTest, RestorePickTest, MemberViewModelTest, SavingsViewModelTest, OverdueLoanJobsTest and MeetingViewModelTest inline the same constructor call. That is one argument list copied many times, and it has to stay in step with the constructor's parameter order.

I'll move it into a single top-level repositoryOf(db: AppDatabase) in package app.repository, probably in the shared test sources so every test can import it. A secondary constructor on BudgetRepository itself would also work, but it would bend production code for test convenience. In this file I drop the private helper and the BudgetRepository import and import app.repository.repositoryOf. The call sites stay as they are, so newPhone and the other databases still get their repositories the same way. Every listed test class gets the same swap, and together they should build and pass unchanged.